In `Track.updateEffects`, a local `effectCount` is assigned in every loop header from each list's `size()` and is never read afterwards. It is dead state that makes four already dense loops harder to follow. Anyone reading the method might think the count matters. The behaviour should stay exactly as it is: the same cull thresholds, draw order and pool release. Only the clutter should go.

The method walks four vectors backwards: `effects`, `mediumEffects`, `farEffects` and `highEffects`. Each loop starts its index from an assignment to `effectCount`, taking `size() - 1` of that vector. After that, nothing reads `effectCount`. The plain effects are only culled. The medium, far and high ones are drawn with `GameEngine.frameDelta` before the cull check. Far effects use a 5000 threshold, and the others use 1000. Because the loops go from high index to low, removing `elementAt(i)` never skips an element. So `size()` only needs to be read once, at loop start, and the inline assignment adds nothing.

I will delete the declaration and start each loop directly from `this.<list>.size() - 1`. I considered caching the size for real, but that would only matter if something read it later, and nothing does. I will leave the shared `i` and the assign-in-condition pattern alone. Rewriting those goes beyond removing dead code and could disturb the draw-then-cull ordering. No other code can depend on a method-local variable, so nothing else has to change.

A test should check that behaviour is unchanged. Effects whose `x` is more than 1000 behind `playerX` (5000 for far effects) are released and removed, and the rest stay. Drawing still happens for the medium, far and high lists. Empty lists still run zero iterations.